The avatar renderer no longer builds against the current avatar and talk-character models. It still reads the talk character's avatar configuration and the avatar's skin, background, hair style and shirt fields under their old names, which the models apparently no longer offer. Until the renderer uses the current names, talk screens that show a character portrait and everything that draws an avatar body are blocked. The fix should only update how the renderer reads these values. Every colour, shape, coordinate and draw order must stay exactly the same so avatars look identical.

The renderer touches the model in two places. In the talk-character branch it passes talkCharacter.avatarConfig() into drawAvatar with the float sizes f and f2, two false flags, the modifier and a mask that places the modifier bits into drawAvatar's 196608 slot, plus the defaults value 24. In drawAvatarBody it reads avatarConfig.skinColor, hairColor, backgroundColor, hairStyle and shirtColor. It turns the colours into packed colours with ColorUtils.fromRgb, paints the radius-60 background disc only when blinkOpen is true, picks hair shapes by the HairStyle ordinal, and draws the shirt with drawCenteredRoundRect. The model probably renamed these members. The talk character now seems to expose its configuration as portrait(), and AvatarConfig seems to use skin, background, hair and shirt. hairColor appears to keep its name, so I leave that read as it is.

The smallest fix is to point each read at the new member and change nothing else. I could add bridging accessors on the model under the old names, and other files in this set do add small adapter overloads for changed signatures. But in this file the mismatch is only in names, not types. The values are still the same colour ints and the same HairStyle enum, since they flow into fromRgb and ordinal() unchanged. Aliases on the model would just keep two names alive. Renaming at the call sites is cleaner.

The drawing logic must not move. The comments already warn that paint order decides what covers what, and that hair shapes depend on the HairStyle ordinal. So I swap only the field access and keep each call in its place with the same arguments. The drawAvatar call keeps its mask and the defaults value 24, which mark talking and feminineConfig as omitted so drawAvatar uses its true defaults. The blinkOpen condition on the background disc stays. I still need to check that portrait() returns the same AvatarConfig type drawAvatar expects and not a wrapper. I also need to check that hair is still a HairStyle with its constants in the same order, because a reorder would quietly change which hair is drawn. Any other readers of the old names in the project probably need the same update.

A test should render drawAvatarBody for a fixed config with blinkOpen true and then false. It should show the background colour under the disc only in the true case, and skin, shirt and hair colours where they appeared before. A screenshot of a talk-character portrait should match one taken before the change.